The Pangle native adapter has fallen out of step with the shared adapter base that the other network adapters (IronSource, Bigo, Chartboost, the new myTarget native one) now use. Its overrides still carry the old hook names. The tracker and AdInfoPair are built with the old named arguments, and the reflective lookup calls a helper the rest of the code no longer uses. The adapter needs to follow the current base contract so it compiles and keeps behaving the same. That means it still finds the PAGNativeAd behind AdMob, GAM and MAX, and it still reports video natives as NATIVE_VAST.

Today PangleNativeAdNetwork overrides createInterstitialAd, createAdWrapper and resolveAdObjectForSdk, and it reads the resolved ad through resolveAdObject(). The other adapters now override createAdapter, createHandle and getAdObject on AdNetworkAdapter, and they read the resolved object through referent. So this class no longer matches the base contract. The fix is to rename the hooks to createAdapter, createHandle and getAdObject, and to cast referent to PAGNativeAd instead of calling the old resolver.

The behaviour should stay as it is. createAdapter still returns null, because a native ad has no handler. createHandle still returns the empty pair for anything that is not a PAGNativeAd. It still picks NATIVE_VAST when the native data's media type is video. The mediator switch in getAdObject keeps ADMOB, GAM and MAX on the reflective path. The reflective search still looks at most 3 levels deep, using ReflectionId.PANGLE_NATIVE_OBJECT and the loaded ad. Only the helper changes: it moves to ReflectionUtils3.resolve with that function's own parameter names.

The PangleBannerTracker constructor parameters are now nativeFormatClass, metaDataExtractor and classNameList, so I am renaming the named arguments to match. I keep names on the tracker call because it takes several nullable, same-shaped values, and it is easy to transpose them. For AdInfoPair I pass the arguments by position, as Bigo and myTarget do, since its parameter names appear to have changed. That order matters: the extractor comes first and the tracker second. I still need to check that PangleBannerTracker's constructor has been renamed to match, because a named argument that does not exist will not compile. I should also confirm that the return type of createHandle, now written as a bare AdInfoPair, agrees with the base declaration.

A test should check a few things. A video PAGNativeAd should yield NATIVE_VAST and any other media type should yield the non-video format. Something that is not a PAGNativeAd as referent should give the empty pair. The AdMob, GAM and MAX paths should still reach the reflective lookup, and any other mediator should pass the loaded ad straight through.